Moving all users from an old shop to a new shop leaves some users behind whenever the shop has more than one page of them. Roughly every other page is skipped, so a migration that should empty the old shop does not. Also, after a user is folded into an existing record in the new shop, the move step can try to merge that record with itself. The migration should move every eligible user, however many there are, and must not self-merge records or loop forever on users that cannot be moved.

The loop in the migration reads users of the old shop page by page, querying by `orgId = oldShopId` and shop type, and advances `pageNum` on every read. Each user that is moved or merged away stops matching that query. So after page 0 is processed, the remaining rows shift down, and reading page 1 skips a page's worth of users. The loop ends on an empty page or on a page smaller than `pageSize`, so it never goes back for the skipped rows.

My plan is to stop advancing the page while users keep leaving the result set. I will re-read the same page and only increment `pageNum` when nothing on it actually left. "Left" needs care. `movetoShop` reports success, but after a merge `oldUser` is replaced by `existUser`. The old record only disappears when there was no existing user, or when the corp ids match and the merge drops the old record. If the corp ids differ, the old row probably stays in the old shop. Counting that as progress would re-read the same page forever. So I compute whether the user leaves before replacing `oldUser`, and count a page as progressing only when the move succeeds and the user leaves. A page where nothing leaves advances normally, so unmovable users cannot cause an endless loop.

The second problem is inside `movetoShop`. When it is handed the already-merged `existUser`, its own `findByTel` in the new shop returns that same record, and it would call `mergeUsers` on a record against itself. I will skip the merge when the found record has the same id as the user being moved.

Tests should cover these cases:
- More than `pageSize` users, all movable, all end up in the new shop.
- Users whose tel already exists in the new shop under a different corp do not hang the loop.
- A merged user is moved without a self-merge.